The paper-definition screens name their view contracts and helpers loosely, and the names don't match the classes that use them. The attribute activity implements a generic-sounding exam-paper attribute view. The info fragment, the textbook activity and the object fragment do the same with their own views. The activity exposes the current user through a bare `getUser()`. The basket and topic-count warnings use builder and dialog names that don't say they are about topic limits. We want names that follow the screen they belong to and say what they do, so the module is easier to navigate. Behaviour must stay exactly the same.

Today `DefinitionSettingExamPaperAttributeActivity` implements `ExamPaperAttributeView`. Before moving to the next step it checks the basket. If a basket exists for `examGroupId`, it builds a tip with `SelectTagBuilder.buildBasketTip`. Otherwise, if `topicNumEntity` is non-null, it uses `buildTopicNumTip`. A non-empty tip is shown through `TopicDialogs.showTipDialog` and the method returns false. None of these names tie back to the screen or to what the tip is actually about. That is why the sibling classes are hard to follow: `ExamPaperInfoView`, `TextBookView`, `mvp.ObjectListView`.

I'll rename the contract to `DefinitionSettingExamPaperAttributeView`, a `BaseView2<Object>` with `onExamTplSubmitted()`. The presenter and the activity's callback probably need to follow that name, and I still need to look at them. On the helper side, the calls become `SelectTagBuilder.topicLimitWarning` and `topicNumWarning`, and the dialog becomes `TopicDialogs.showTopicLimitDialog`. The arguments and the answerType "1" check stay the same. The branch order stays too: basket first, then topic count, then the early return. `getUser()` becomes `getUserEntity()`, still returning `UserManager.getUser()`.

I could keep the old names as deprecated aliases, but every caller lives in this module, so a clean rename is simpler. Several other places have to move with it. The info and object fragments call `getAttributeActivity().getUser()` in several places, and those calls must change. Those fragments also implement their own renamed contracts. `DefinitionTextBookActivity` switches to `DefinitionTextBookView` and `PaperDefinitionHelper.selectTextbookModule`. The `ViewHolder.getTextView` and `getImageView` calls become the generic `getView`. Tests should check that the warning text and dialog still appear in the same cases, that the early return still blocks the next step, and that the teacher id, name and subjects still come from `UserManager`.